Measuring the size of each HLS segment in the M3U8 downloader opens an HTTP connection per segment and never closes it. For playlists with many segments this leaks connections or sockets. Each size lookup should release its connection once the length is known.

Right now fetchContentLength builds a URL from the base and the segment's uri, opens a connection and reads contentLengthLong in a single expression. If anything throws, it returns 0. The connection is never released. Reading the content length triggers the request, and the underlying socket and stream are then left for the JVM to reclaim whenever it gets around to it. With one call per segment, a long playlist can pile up many open connections at once.

I'll keep the existing shape: read the length inside an inner try, and disconnect in a finally so it also runs when the read throws. The outer catch still maps any failure to 0. openConnection returns a plain URLConnection, and only HttpURLConnection has disconnect, so I use a safe cast. For other schemes it simply does nothing. A test should check that the length is still returned and that disconnect runs on both success and failure.